When an FLT file nests one animated group inside another, the inner group's animation stops working. Each animated group becomes a Switch that shows one child per frame, and its animation behaviour is added next to it under the current parent. For a nested group, that parent is the outer Switch, so the outer Switch treats the behaviour as one of its frames and only shows it at times. Every animation behaviour should keep running no matter how deeply its group is nested, and the outer Switch's frames should be only its real children.

Right now, when the reader meets an animated group record, it builds a Switch and a SequenceAnimationBehavior, gives the behaviour scheduling bounds, and adds both to `parent`. At top level `parent` is the ConjuntoMallas root, so that works. Once we push into an animated group, `parent` is that group's Switch. The inner behaviour then becomes a sibling of the inner Switch inside the outer one. The outer Switch counts it as an extra frame, so it has one child too many. A Switch also hides every child except the one it currently shows, so the inner behaviour is probably only active on some frames, or never.

The simplest fix is to always attach behaviours to the scene root, where no Switch sits above them. To do that, the reader has to remember the root, so the local `ConjuntoMallas root` in `load` becomes a field. I could instead walk up from `parent` to the nearest Group that isn't a Switch, but a Group above that could still be inside a Switch, so the root is the only place that is sure to be visible. The behaviour already holds a reference to its Switch, so where it sits in the graph does not change what it drives.

The test builds a forward group holding a swing group of three objects plus one more object. It checks that the outer Switch has exactly 2 children and that the root has 3: the outer Switch plus two behaviours. It then steps both behaviours six times and expects "00 11 02 11 00 11 ". To call processStimulus outside the scheduler, I'll pull the try/catch for the IllegalStateException into a shared `step` helper.